Upload tests sometimes leak into one another. An upload that is still running when a test ends, including a cancelled one that is finishing its requests, keeps going after the test's server is stopped and can hit the next test. Each test should end cleanly before the next one starts.

Right now `tearDown` in UploadTest only calls `server.stop()`. Uploads run on background threads, and a cancelled upload probably still finishes whatever request it has in flight. That thread can outlive the test, spill into the next one, and either talk to the next test's server or break its assertions. I want the teardown to wait for any live upload work before it stops the server. The upload threads probably have no name I can rely on. So I scan `Thread.getAllStackTraces()` and look for any frame whose class is `UploadTask`, then join that thread with a 10000 ms cap so a stuck upload can't hang the suite.

The download test has the same problem. There I can pause the current download and match threads by the name "long.bin", so that teardown changes the same way but uses a simpler check. Since `join` throws, `tearDown` now declares `throws Exception`. A test of this fix should show that a cancelled upload does nothing after its own test has ended.